The lease extinguisher screen still handles its item-list responses after the user has left it. If a reply for the current or previous items arrives late, the fragment tries to update a screen that is no longer attached. Late replies should simply be ignored once the screen is gone.

Today onItemListLoaded and onPreviousItemListLoaded go straight to checking StringUtils.isJsonString on the response. They then parse it and update the item text and count, or the "name × quantity" lines. Nothing checks whether the fragment is still attached. A response that arrives after the user navigates away still runs that work against a detached fragment, and that probably risks a crash or an update nobody sees. The simplest fix is an early return when isAdded() is false, at the top of both callbacks. That matches how the sibling contract log fragments are being guarded.

Unlike those fragments, I am not adding the data-array check or page rollback here. These callbacks do not page, and their non-JSON path already leaves the text as it was. A test should deliver a response to a detached fragment and confirm nothing changes or throws. It should also confirm that attached behaviour stays the same.